The main notes screen has tests for search but none for sorting by last edit time or for its buttons. Two things can break without any test failing. The list might not put the most recently edited note first when the "sort by editing" preference is on. The add-note, settings, select-all and theme buttons might crash, or might not open the right screen or change the dark-mode preference. I want tests for this screen that cover the sort order and that press each button, checking where it leads.

The test class already has helpers for this. `note(...)` builds a record, `start()` launches `MainActivity`, `rowText` reads a row of the recycler, and `settle` lets pending work finish. An existing test writes notes into `NotesDatabase` and then searches them. Nothing checks ordering by edit time, and nothing presses the toolbar or floating buttons. From what the tests touch, the sort is controlled by a `sortingByEditing` boolean in the `id_count` shared preferences. The edit timestamp apparently lives in the record's `deletedTime` field. That name is unclear for an edit time, and I still need to confirm against the adapter's comparator that this is the field the sort reads.

For the sort test I insert three notes with edit times out of order, so that neither insertion order nor id order matches the expected result. Notes with times 1000, 3000 and 2000 should display as Note 2, Note 3, Note 1. I set the preference before starting the activity, since the activity probably reads it when it loads.

For the buttons I use Robolectric's `ShadowActivity.getNextStartedActivity` to confirm that the add button starts `WriteActivity` and the settings button starts `SettingsActivity`. I insert one note first so that select-all has something to act on, and that test only checks it doesn't crash. Pressing the theme button may recreate the activity, so I call `settle` before checking that `dark` has become true in `id_count`. Asserting on the stored preference is more reliable than inspecting the UI after recreation. Only the test file needs to change.